The ViewBinding classes, InformationButton_ViewBinding among them, look up views through a helper with the unclear name Utils.b. Readers cannot tell what it does or what contract it enforces. The binding code should call the descriptive required-view lookup for every @BindView field, so the binding is readable and consistent across the project.

InformationButton_ViewBinding fills mRootLayout, mTopImage, mTopText, mBottomText and mBottomUnit by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. From that signature it is probably the required-view-as-type lookup, but the name hides this. The same opaque call shows up in the other binding classes: the adapter view holders, HomeNewsItem, HomeCouponActivityItem, CustomHomeAd, CustomStoreActivity and CustomMainActivity. InformationButton itself declares its @BindView fields with no ids. That leaves the annotations disconnected from the ids the binding actually uses, so those annotations need the matching R.id values too.

I am calling Utils.findRequiredViewAsType with exactly the same arguments rather than adding another alias. The ids, description strings and target classes stay the same, so only the readability changes. Unusual id sources, such as butterknife.R.id.title in the home items, stay as they are. I still need to confirm that the Utils class in use provides findRequiredViewAsType with this argument order. A test should inflate each layout, check that every field binds to a non-null view of the right type, and check that a missing id still fails with the field description.